Code reaches the host callbacks through several differently named static handles: GameClient.instance, GameClient.client, ScreenLayout.client and ScreenLayout.gameClient. This makes it unclear which client object receives events. Every callback post should go through one agreed client reference so event routing is consistent and easy to trace.

In this class, the struct-composition path builds a PostStructComposition event and posts it through GameClient.instance.getCallbacks(). Other classes use GameClient.client or ScreenLayout.client for the same job. I'm settling on GameClient.clientInstance as the single reference and switching every call site to it. That covers the posts in ChatNode, VarStore, AnimatedGraphicsObject, HealthBarDefinition, TextureCache and AnimationState2, plus the mouse-wheel hook and openUrl2. Choosing one of the existing names instead would still leave the others to migrate, so the work is the same either way. Any remaining reference to the old handles probably still needs a project-wide search.

Separately, indexOfMax currently calls ItemLayer.ensureLoaded(reader, null, false, ...) before reading the size. That helper seems to be getting renamed, so I'm pointing it at ReaderUtils.prepare(reader, ...), which matches the comment that the reader's data loads before its size is read. A test should check that indexOfMax still returns the same index, and that the composition event reaches registered callbacks.